The shared license code no longer builds for the desktop. The Android platform delegate is now compiled only for Android, yet both LicenseUtil and FileUtil still name it directly in their imports and static initialisers. The desktop build of the license module, and anything that runs its tests, should compile without the Android delegate on the class path. Behaviour should stay as it is: Android still gets its own delegate and every other runtime gets the Windows one. The confirmation prompts must also match the callback's current message-argument type.

Today the static block in LicenseUtil probes for android.app.Activity with Class.forName, then constructs AndroidLicensePlatformDelegate with a plain new. If the probe throws ClassNotFoundException, it falls back to WinLicensePlatformDelegate. FileUtil in the impl package does the same thing with its own delegate field. The probe is done by name, but the construction is not. That direct reference, together with the import, needs the Android delegate at compile time. Once that class is built only for Android, neither file compiles on the desktop.

The fix is to stop naming the Android delegate as a type. After the probe succeeds, I load "com.prividex.license.android.AndroidLicensePlatformDelegate" by name, get its no-argument constructor through getDeclaredConstructor, call newInstance, and cast the result to LicenseUtilPlatformDelegate. Then I drop the import. The probe stays as the thing that decides the platform, so the decision logic doesn't change. I could also move delegate selection into a ServiceLoader or a build-time switch, but that would touch packaging on both platforms. It would also spread beyond these two static blocks. Reflection by name matches the probing style already here and keeps the change local.

The catch has to widen. Reflective construction can throw NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException as well as ClassNotFoundException. ReflectiveOperationException covers all of them. On a desktop JVM the first forName still fails, so the Windows delegate is chosen exactly as before. One edge to note: on an Android runtime where the delegate class is missing or its constructor throws, the code now falls back to the Windows delegate quietly, where before that case would have thrown out of the static block. A ClassCastException from the cast is not caught, which seems right, because it would mean a packaging mistake. The delegate needs an accessible no-argument constructor. I still need to check that on the Android side, since the plain new already relied on one.

I change the confirm calls in LicenseUtil at the same time. They currently pass new Object[] for the message arguments, and null cast to Object[] for the save-failed message. The ConfirmationCallback's third parameter is probably typed String[] now, so I pass String[] at every call site. That includes the invalid-key case with an empty array and the save-failed case with a null cast to String[]. All the values passed are already strings: res.getMessage(), the product name, edition name, product version, and the expiry date's toString() or "---". So the arrays change type but not content. I should confirm the callback interface and any other implementers agree on String[].

FileUtil needs the identical treatment: no import, load by name, catch ReflectiveOperationException. Otherwise the module still won't compile. I should also search the rest of the project for other direct references to the Android delegate outside Android-only sources.

A test should pin down that LicenseUtil initialises on a plain JVM, which proves the Windows fallback path works without the Android class. It should also check that the prompts still arrive with the right type and message key. For example, validateKey with a malformed key should call the confirmation callback once with OK and com.prividex.license.MsgInvalidKey, save nothing, and return null. Running the user-home lookups against a temporary home keeps the test from touching a real license file.